Clean up stray blank lines in MainActivity's rating-dialog scheduling block. One sits between the explanatory comment and the `isFromSplash` check, and another trails `openRateDialog()` inside the delayed runnable. The code should read tidily, with no change in behaviour.

The block reads `isFromSplash` from PrefsUtil. When it equals "yes" and `launch_count % 3 == 0`, it posts a Runnable with a 5000 ms delay. That Runnable calls `openRateDialog()` only if `hasChosenToRate` is false and the activity is neither finishing nor destroyed. The comment above the block already describes this exactly. The empty line after the comment detaches it from the `if` it documents, and the empty line before the Runnable's closing brace is leftover noise.

I only drop those two empty lines. The conditions, the delay and the dialog call stay as they are, so behaviour does not change. I don't restructure anything else, for example replacing the anonymous Runnable with a lambda or swapping the deprecated `new Handler()` for a Looper-bound one. That would widen a formatting cleanup into a refactor. Since logic is untouched, no new test is needed. A compile and a quick launch to confirm the dialog still appears on every third splash launch is enough.